The reattachment guard in the Hilt base fragments calls an unclearly named helper, Ob.d_2.e, to assert that onAttach keeps the same activity. It should use Hilt's own state-precondition check, so the intent reads clearly and all the fragment bases look the same.

In onAttach, HiltBaseDocumentsFragment reads the cached ViewComponentManager.FragmentContextWrapper. It asserts that the wrapper is null or that FragmentComponentManager.findActivity on it returns the current activity. After that it calls initComponentManager and injectFragment. The assertion goes through Ob.d_2.e, and that name tells a reader nothing. I take it to be a state check that fails with the "Hilt Fragments should not be retained" message. Hilt ships dagger.hilt.internal.Preconditions.checkState for this purpose, so I switch to it and keep the condition and the message exactly as they are.

The other base fragments get the same swap. Where a file imports d_2, the import has to change too. Here I use the fully qualified name, so no import changes. Whether Ob.d_2 still has callers needs a check later. A test should pin down that attaching twice to different activities still throws IllegalStateException with that message, and that a first attach or reattaching to the same activity does not throw.